The full-screen quote viewer leaks resources. Every time a page binds, another page-change listener is piled onto the pager, so after paging around several stale listeners keep updating the header and favorite icon. Database cursors opened for favorite counts, loads, likes and deletes are never closed, here and in the category and favorites screens. I want paging and favoriting to leave exactly one active listener and no open cursors behind. Tests should catch it if either leak comes back.

Right now the FullScreen adapter calls viewPager2.registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback on every bind. The comment admits that each bind adds one and that all of them keep updating the header and favorite icon. ViewPager2 binds several pages as you swipe, so the list only grows. Separately, readData and the other queries in FullScreen, Favorite and CategoryQuota return Cursors that get counted or iterated and then dropped. Robolectric's CloseGuard flags those.

For the callback, I'll keep one reference in a pageChangeCallback field on the activity. Each bind unregisters the previous callback before registering the new one. The alternative is to register a single callback once in onCreate. That would mean pulling the anonymous class's view references out of the bind scope, which is a bigger restructuring, because the callback closes over the holder's views. Replacing it per bind keeps behaviour intact while capping the count at one. The first bind has no previous callback, hence the null check. For cursors, I close each one right after its loop or count. In the delete and like paths that is before the keyString, deleteId or updateId lookup, so close runs before get(0) can throw.

The test can't see the callback list through the API, so I'll read ViewPager2's mExternalPageChangeCallbacks and its inner mCallbacks with ReflectionHelpers. After paging to position 2, I assert that size is exactly 1. For cursors, App gets an openCloseables helper backed by ShadowCloseGuard.getErrors(). I'll take a snapshot before paging or favoriting and compare it afterwards, so earlier setup noise doesn't matter, only that favoriting and unfavoriting don't add new open closeables.